When images are loaded with a requested size, the downsampling ignores the requested height: the width is compared and divided in its place. Images whose requested height differs from their width get the wrong sample size, so they decode too large or too small. Both dimensions should be respected.

In calculateSampleSize, the guard checks reqWidth twice. The comparison tests the original height against reqWidth, and the height ratio divides the original height by reqWidth. So reqHeight is never read at all. A zero reqHeight still lets the code run. A wide, short target then picks a sample size from the wrong ratio, and since the smaller of the two ratios is kept, the height side can win when it should not. The fix is to use reqHeight in all three places. That way a request with a zero dimension skips sampling, and each axis is measured against its own target.

The rest of the method stays as it is: the rounding and the choice of the smaller ratio. I only want the dimensions paired correctly. Callers that pass equal width and height will see no difference. A test should use a non-square request, for example a wide bitmap against a tall target, and check that the returned sample size comes from the height ratio. It should also check that a zero reqHeight returns 1.